Screens that tint the status bar with a custom colour have no simple way to put it back afterwards. Once a page changes the colour, the bar keeps it even when the user moves to a page that should show the theme's normal dark primary colour. We need a way to return the status bar to the theme default.

PbSystemBarEngine can already set an explicit status bar colour through setStatusBarTintColor, which hands the colour to window.setStatusBarColor. The only way back to the default today is for each caller to know that colour and pass it in, which is fragile. The default is whatever the activity's theme gives for colorPrimaryDark. So I want a no-argument method that resolves android.R.attr.colorPrimaryDark from mActivity.getTheme() through a TypedValue and passes value.data to the existing setter. That way the version and window handling stay in one place.

For edge cases: if mActivity is null the method returns early. If resolveAttribute fails because the theme does not define the attribute, it does nothing and does not push a bogus colour. One thing I still need to look at is whether an attribute that resolves to a colour resource reference, rather than an inline colour, leaves value.data as the real colour.

A test should check that after a custom tint, calling the method restores the theme's colorPrimaryDark. It should also check that nothing breaks when there is no activity.